The MainActivity test for a teacher whose activity is recreated before the isPerfect check answers carries its own hand-rolled copy of the "hold the backend's answer until a step finishes" logic. Other test classes already share a helper for this, but it is private to one package. The hold-answer step should be shared by all the tests, so this one can use it and stop duplicating the latch-and-reroute code.

Right now teacherRecreatedBeforeTheCheckAnswersGetsTheFirstTab routes "api/openApi/personApp/isPerfect" to a handler that waits on a CountDownLatch for up to 5 seconds. It then sets up and recreates the controller, counts the latch down, and restores the original route in a finally block. Views.answerAfter already does the same thing generically. It holds the route, runs the step, and in its finally restores the route before releasing the latch. But Views is a package-private final class, so MainActivityTest probably cannot reach it. The shared backend helper, TestBackend, is public and already has a route-swapping step beside it, so that is the natural home. I'll move answerAfter there as a public static, drop the Views copy and its imports, and point SelectExamActivityTest and ScoreGuideTest at TestBackend.answerAfter.

In MainActivityTest the controller gets built first, then answerAfter runs controller.setup().recreate(), and afterwards controller.get() supplies the activity to poll with until. The CountDownLatch and TimeUnit imports go. One behavioral difference: the shared helper waits with no timeout. It always counts down in finally, though, even if the step throws, so the handler is still released. The test should still pin down that the resource fragment tab shows up and is not hidden after a recreate that happens before the check answers.